The scaffold body hands the captured layout direction down to every screen through a helper called ComposeEventHelper.provide. The same job is done elsewhere through several other unrelated helpers, such as ComposeDialog.show, ComposeDialog.provide, LocalProviders.provide and EffectScope.provideLocal. Each of these is an unclear indirection over what should be one standard composition-local provision. The body, and the drawer and theme code alongside it, should provide the layout direction and other locals in one consistent, recognisable way. This keeps behaviour predictable and the code readable.

In the if branch of BodyContent's invoke, when the composer decides to execute, the code passes CompositionLocals.layoutDirection.provides(this.layoutDirection) to ComposeEventHelper.provide. With it go a remembered composable lambda wrapping ItemComposables2 (key 1866062979, 54 flags), the composer and 56. Otherwise it calls skipToGroupEnd. Nothing in the shown lines says what ComposeEventHelper.provide does beyond its name. Its argument shape matches the runtime's CompositionLocalProvider taking a single ProvidedValue, a content lambda, a composer and changed bits. So the helper is probably an ad hoc copy of that entry point, and I want it gone.

I'll call CompositionLocalKt.CompositionLocalProvider directly and import androidx.compose.runtime.CompositionLocalKt. I'll keep the provided value, the lambda key, the long ItemComposables2 argument list (including the literal true that forces the header on) and the 54/56 flags exactly as they are. The comment warns that argument order must match ItemComposables2's constructor, so I won't touch that list. I could rewrite the helper's body to delegate to the runtime instead. But that would leave several differently named helpers for one operation, so calling the runtime directly is cleaner.

The same substitution applies in ScreenContentHost, ComposeControls, StyleMerger, AppTheme, CacheSettingsContent (which passes 48, not 56, and that stays) and StyledSurface. Whether the old helpers have other callers still needs a look before they can be deleted. A test should confirm that content inside the body reads the provided layout direction, and that the skip path still calls skipToGroupEnd unchanged.